The constant that sets how long the tazer takes to recharge is named as if it were a maximum game duration. That misleads anyone who reads or tunes the taze cooldown. The name should describe what the value actually controls, and behaviour should stay the same.

In PoliceMainScreen the field MAX_GAME_TIME holds 45000. Its only use is as the total duration of the CountDownTimer built on each taze click, with SPEED_OF_SECOND as the tick. The Javadoc and the inline comment both call it the tazer recharge time, so the name disagrees with the value's meaning. Someone looking for a game-length setting could change it by mistake, and someone looking for the cooldown could miss it.

I'm renaming it to TAZER_RECHARGE_TIME and updating the CountDownTimer constructor to match. The value stays 45000 and the visibility stays the same, so the cooldown and the tick behaviour are unchanged. I'm not adding a separate game-time constant because nothing seems to need one. The field is public, so I still need to search the project for other references to MAX_GAME_TIME, for example in subclasses, tests or other activities, and update any I find. A test only needs to check that the timer still runs for 45000 ms.